The fields on AccountViewModel have names that do not match what they hold. `loading` really means "a help sub-screen is shown and the toolbar back icon is visible". `message` holds a help key, and `count` holds a watch icon. Anyone reading code that uses them is misled. The fields should be renamed to say what they mean, with behaviour unchanged.

In HelpFragment, `loading` is set to true whenever a non-null (and, in onResume, non-empty) help key is active. onResume then uses it to decide whether to attach the toolbar's navigation listener. So the flag is really about showing the back arrow, not about loading anything. `message` carries the preference screen key between fragment instances. `count` holds a drawable id for the connected watch type, or null when no watch is connected. `ready`, `position` and `timestamp` are probably just as vague, and I plan to give them clearer names in the same pass. I will rename them rather than add comments, because every call site reads the field and the name is what people see there. Comments on the declaration would not reach those call sites.

Every caller has to move with the rename: HelpFragment, SecuritySettingsFragment, AddAccountFragment, and the tests. That includes AccountListTest, WatchesTest and this help test, which checks that the flag flips to true on entering the help_backup sub-screen and back to false after the toolbar back click. Other users of these fields probably exist, and a project-wide search is needed. The test assertions stay the same apart from the field name, which pins down that behaviour did not change.